The embedded scanner view model contract declares its state, scan, status, barcode and error streams with star-projected types. So the screens that delegate to it, such as the crate scanner, only see untyped values. They cannot push state and have to cast everything they read. The contract should say plainly that it works on scanned barcodes and `BarcodeResult` input, so these uses type-check without casts.

Today `EmbeddedScannerViewModel` exposes `MutableStateFlow<*>`, `Flow<*>` and `LiveData<*>`, and `processBarcodes` takes a `Flow<*>`. A comment justifies this as letting each implementer pick its own types. In practice that has two effects. A consumer reading `scannerStatus` or `errorLiveData` gets `Any?`. Nothing can be assigned to `mutableScanState.value`, because a star-projected mutable flow only accepts `Nothing`. `processBarcodes` also accepts any flow at all, so a wrong source compiles fine. `CrateScannerViewModel` delegates the interface with `by embeddedScanner`, so this looseness leaks straight into its public surface.

I could make the interface generic instead. That would force every delegating class to spell out type arguments, though, and the scanner feature has one barcode model anyway. So I fix concrete types:
- `ScannedBarcode?` for the mutable state
- `Consumable<ScannedBarcode>` for one-shot scans
- `Boolean` for scanner status, matching `scannerStatusData()` in `ScannerViewModel`
- `ScannedBarcode` for the barcode and error streams
- `Flow<BarcodeResult>` as the input

I drop the star-projection comment. Every implementation of the interface probably needs its signatures adjusted, and I still need to check call sites that cast today.

A test should pin that feeding a `BarcodeResult` flow through `processBarcodes` leads to typed emissions on `barcodeFlow` and updates to `mutableScanState`, all without casts.